DefinitionPanel no longer builds. The shared classes it depends on have been renamed across the project. The request router's type field, the frame's waiting/lock call, the settings path setter, the connection's settings holder, and the filtered-list lookup all have new names. Other panels, such as IdentPanel, EthmPanel and SmsReportDialog, are being moved onto the same names. DefinitionPanel still uses the old ones. Bring it in line so the project compiles again. Loading, importing from a pattern file, inserting, updating and deleting definitions should behave exactly as before.

DefinitionPanel talks to the rest of the application in a few ways. It queues database work by building a ResponseRouter, setting a numeric type on it, and handing it to Dokument.addTask. It locks the window through the root SubscriberFrame while an import runs. It reads and writes the last-used "Pattern" directory through a settings object reached from its connection. It pulls the stations of the current subscriber out of connection.identList, which is a FilteredList. Each of these entry points has been renamed in the shared classes, so this file now refers to members that no longer exist.

For the router, the field is now requestType instead of queryType. IdentPanel already sets task.requestType on the plain ResponseRouter, which confirms the new name. The values DefinitionPanel uses carry over unchanged, and the meaning of each call site stays the same. Type 1 covers the two load paths, init and loadBySelection, both of which register this panel as response listener with code 1. Type 2 covers the bulk import buffer, the other buffered batch and the single insert. Type 3 covers the update, and type 4 covers the two deletes. That makes eight assignments to rename. The values themselves do not change, nor do the listener codes 1, 100 and 101 or the args arrays.

On the FilteredList, IdentPanel now calls identList.filterBy(2, abonentId). So in importFromFile I switch filterByKindAndId(2, selection.abonentId) to filterBy with the same arguments. The settings object is now reached as connection.connection.settings, not connection.documentView.settings. Its setter is setNodeValue, which also matches IdentPanel's call on its pathStore. The getter, getPath("Pattern"), keeps its name. I should check that setNodeValue takes the same three arguments (key, old path, new directory) and stores the value the same way setPath did. Otherwise the remembered import directory could quietly stop persisting.

For locking, setWaiting(boolean) stays as the private helper in this panel, but it now calls app.setLocked2(yes) on the SubscriberFrame. The name setLocked2 is unclear. Before relying on it I want to confirm it both disables input and shows the busy state, as setWaiting did. The import path sets the lock to true before reading the file, so it must also be released on every exit, including the exception branch. I'll check that this still happens once the call is renamed.

I am deliberately not adding compatibility shims, such as keeping a queryType alias on ResponseRouter or a setWaiting forwarder on the frame. The other panels are being switched to the new names directly, and two names for one field would invite exactly this kind of drift again. Since DefinitionPanel implements ResponseHandler, its callback methods probably need the same renaming the other handlers are getting, to handleStrings, handleFlag, handleBytes, handleVector and handleObjects. If they are not already named that way, the class will not satisfy the interface, so I need to look at them as well.

Since the edit is meant to preserve behaviour, a compile of the whole project is the first check. Beyond that, a test should confirm that init and loadBySelection enqueue a router with requestType 1 and the expected SQL string. Insert, update and delete should produce types 2, 3 and 4 with the right refresh codes. An import should store the chosen directory under "Pattern" and read it back on the next open. The frame should come out of the locked state after both a successful and a failing import.